The create-post screen no longer builds against the current publisher base screen and shared helpers. The base now expects the input box, photo grid, video card and save-prompt title as overridable properties and takes the "can save draft" state as a property. The round-image helper now wants a float corner radius, and status-bar padding is applied differently. The screen should build and behave as before: same draft rules, same video-cover restore, same save prompt. The challenge flow also needs a full-screen "mark" animation that blocks touches while it plays and then clears itself. The draft storage key should be shareable across screens.

Right now the screen overrides getInputView, getPhotoGridView, getVideoCard and getSaveTitle as methods and calls setCanSaveDraft(true/false) from checkCanSaveDraft. The base screen has moved to Kotlin-style abstract properties, so those overrides no longer match anything. The fix is to declare them as override vals with getters that return et_content, photo_grid_view, publish_cover_layout and the "是否保存此次编辑" text. checkCanSaveDraft then assigns canSaveDraft directly. Its logic does not change: text, then selected images, then a selected video each make it true and return early, otherwise false.

The same API shift reaches the draft-restore path. It used getPhotoGridView() and getVideoCard() to hide the grid and show the cover layout, then loaded the cover into video_container with Glide. I switch those to the photoGridView and videoCard properties. The local-file-first, imageUrl-fallback order and the no-cache RequestOptions stay as they are. Two helper signatures also changed. displayRoundImage now takes a float radius, so dp2px(3) gets .toFloat(). Status-bar padding is now called as setPaddingStatusBarHeight(title_bar) instead of the extension form on the view. I could write local shims that keep the old call shapes. But that would hide the new contract and make this screen differ from the base, so I adapt the call sites.

Beyond the compile fixes, two pieces are needed at file level. The first is a public constant for the draft key, "post_publisher_create_post_draft_data", so other screens can probably refer to it instead of repeating the literal. The existing KvStorge clear call in this file still uses the literal string, which is the same value. Switching it over is worth a look but is not required for correctness.

The second is a reusable function that plays the challenge mark Lottie from the asset "challenge/mark_lottie.json" over any ViewGroup. I make it a top-level function rather than a member of this activity so other screens in the challenge flow can probably call it with whatever container they own. The overlay is an anonymous LottieAnimationView subclass whose dispatchTouchEvent always returns true. This stops taps from reaching the publish form underneath mid-animation, for example a double publish. It gets the black_50 background through the hatch backgroundColor extension. It is added with addView without explicit params, so its sizing depends on the container's default layout params. Callers should probably pass a FrameLayout-like root if they want full coverage.

Edge cases for the overlay: the view must leave the container no matter how the animation stops. I remove it in onAnimationEnd. Android's Animator reports end after a cancel too, so a cancelled animation still takes the overlay off instead of leaving a touch-eating layer behind. I note that in a comment. getColor(id, null) needs a theme-aware API level, and the project's minimum SDK still needs a check. If the container is detached or the activity finishes mid-play, removeView on the gone parent should be harmless, but that is worth a quick manual check.

Tests should pin down a few things. canSaveDraft follows checkCanSaveDraft across the text, images and video cases. Restoring a video draft hides the grid and shows the cover card. For the animation, the overlay is a child of the container while playing, touches do not reach views beneath it, and it is gone after both a normal end and a cancel. Other subclasses of the base screen will need the same property conversion, and those still need to be checked.